Screens wire view-model streams and adapters through a subscription helper, but call sites use a mix of names (bindAction, bindAdapter, bindErrorAction, subscribe, register, binder.bind). The competition lobby fragment should use the same consolidated helper names as the other competition screens, so every screen reads alike and the older method names can be dropped.

In the competition lobby fragment, three calls still go through the older helper names. The player adapter is registered with bindAdapter, the lobby-full visibility toggle uses bindAction, and the duplicate-player handler on observeIsJoined uses bindErrorAction. Other screens are moving to attachObservable for stream callbacks and addListener for adapters, so I switch this fragment to match. The adapter and lobby-full calls map directly: the adapter keeps its lifetime tied to the subscriptions, and the lobby-full callback keeps its INVISIBLE-rather-than-GONE behaviour.

The observeIsJoined call needs care. It used an error-specific binding, and the comment above it still says any error is treated as a duplicate player: toast, reset, then leave. Passing the same lambda to attachObservable could make it run on every emission instead of only on error. Before I settle this I need to check how attachObservable treats errors and whether it has an error-handler form. A test should pin down that a normal joined emission does not toast, reset, or leave, while an error still does all three.